The crash report's ExceptionStack arrives at the server damaged whenever its Base64 text holds a '+': the plus turns into a space. The test hides this by putting the pluses back. The stack should arrive intact and decode exactly as sent.

Today the crash-report test hands an IllegalStateException with the message "boom" to the default uncaught-exception handler and takes the report that DlPayRoutes.crashes collected. Before decoding ExceptionStack it replaces every space with '+', and it only checks that the result contains "boom". That replacement is a workaround. It admits that the value is read as form data somewhere between the SDK and the route, so any '+' in the Base64 becomes a space. The cause is probably that the SDK sends the Base64 text without escaping it. I still need to check that against the sending code and the stub's parsing before I fix it there, rather than keep repairing it in the test.

Once the value travels intact, the test should decode it directly with no replacement. I make sure the input really exercises the bug: a message ending in ">>>" puts a '+' into the Base64, so the test can no longer pass by chance. I also tighten the check. The decoded stack must start with "java.lang.IllegalStateException: boom >>>", which shows the whole text survived, not just a fragment.